The Stremio add-on bridge does not build. The search helper in a separate file cannot reach the add-on or the catalog-parsing helper on StremioApi, and playback calls a link-loading body that does not exist. Stremio search and streams should compile and work again.

Right now StremioApi keeps `addon` and the `JSONObject?.metas(type)` extension private. `searchMetas` lives in another file as an extension on StremioApi, so it can reach neither. It also calls `metas` as if it were a plain two-argument function, when it is really an extension on the fetched JSON. Widening both to `internal` is the least change. It keeps them inside the module without making them part of the public MainAPI surface. `searchMetas` then needs to call `.metas(catalog.type)` on the JSON result.

The `loadLinks` override calls `loadLinksBody`, but the shared helper is probably the top-level `CoroutineScope.loadLinks(data, callback, subtitleCallback)`. I call that instead. Inside `coroutineScope` the receiver is a CoroutineScope, and the argument order differs from the override's (data, isCasting, subtitleCallback, callback). That should make the call resolve to the helper and not recurse into the override, but I need to confirm it. A test should check that a search reaches an add-on's catalog and returns its metas. It should also check that playing a title reaches that add-on's stream endpoint and returns links.